The left-arrow keyboard icon builds its chevron from path nodes made through helpers with unclear names like f_2, e_2 and m_2, so nobody can tell which command each node is. The icon should use readable path-node types instead, matching the right-arrow icon, so the drawing stays the same and can be checked and maintained.

KeyboardArrowLeftIcon fills a list of PathNode values for a left-pointing chevron on a 24x24 viewport. Each node comes from a k2.g_2 helper: f_2 for the first point, e_2 for absolute points, m_2 for relative offsets, and b_2.c for the final close. Going by the coordinates and the comment, these are probably a move-to, a line-to, a relative line-to and a close. The right-arrow icon gets the same readable treatment, and probably other icons do too. I would rather name the PathNode variants directly than rename or wrap the k2.g_2 helpers. Wrapping keeps the indirection, and the node types already say what they mean.

The risk is mapping a helper to the wrong variant. That would mix up absolute and relative, or move and line, and bend the chevron. So each coordinate and its order must stay exactly as it is. The builder call through k2.d_2.a_2.a and the brush stay as they are. A test should render both arrow icons, or compare their node lists, and confirm the commands and coordinates match what the helpers produced before.